The generated message classes for the light-control commands, with ToggleLightsAutoBrightnessCmd as one of them, are incomplete as Wire messages. They take a project-specific UnknownFields type where Wire's AndroidMessage expects okio ByteString. Their Builder cannot produce a message through the normal build() path. The message offers no newBuilder(), and the adapter has no redact(). As a result they do not behave like ordinary Wire-generated messages: they cannot be copied or modified through a builder, and they cannot be redacted. They should work with Wire's standard APIs, matching the other regenerated messages.

ToggleLightsAutoBrightnessCmd currently extends AndroidMessage, but its constructor takes sd.UnknownFields and passes it to super(ADAPTER, unknownFields). Equality goes through app.collect.Equality.objectsEqual, and toString ends with app.text.StringBuilders.replaceAndAppend. The Builder holds only the nullable Boolean enable and has no build() override. The message has no newBuilder(), so nobody can turn an existing instance back into a builder. The ProtoAdapter decodes, but it has no redact(). Wire's base classes expect these pieces, and they expect a ByteString for the unknown fields.

My plan is to align this class with the Wire contract, in the same way as its siblings ToggleLightsCmd, ToggleLightsAutoBrightnessRsp and TestCmd. The constructor takes an okio ByteString. newBuilder() copies enable and calls addUnknownFields(unknownFields()). Builder.build() creates the message from enable and buildUnknownFields(). redact() builds from value.newBuilder(), calls clearUnknownFields(), and builds again. The only field is a plain Boolean with no redacted annotation, so redact keeps enable as it is. In equals I switch to com.squareup.wire.internal.Internal.equals. I could keep the app-level Equality helper, but Internal already has the right null-aware semantics, and using it removes a dependency. The toString helper moves from StringBuilders to TextEditor.replaceAndAppend with the same arguments (0, 2, the class-name prefix, '}'). I'm assuming TextEditor offers the same signature and behaviour, which I need to check. After these changes the UnknownFields, Equality and StringBuilders imports are unused and can go.

Edge cases: a null enable has to stay distinct from false in every path, meaning newBuilder/build round-trips, equals and toString. A null enable should still print "ToggleLightsAutoBrightnessCmd{}". Unknown fields have to survive newBuilder().build(), and only redact should drop them. Callers that construct these messages with an UnknownFields argument will probably break, so I need to search for constructor call sites and update them to pass ByteString.EMPTY or similar. The decode path already uses builder.buildUnknownFields(), which should now yield a ByteString.

Tests should pin down four things. First, a round-trip through newBuilder().build() keeps enable (true, false and null) and keeps the unknown fields. Second, redact keeps enable and empties the unknown fields. Third, equals and hashCode treat null and false as different. Fourth, toString produces "ToggleLightsAutoBrightnessCmd{enable=true}" and "ToggleLightsAutoBrightnessCmd{}". An encode/decode cycle that includes an unknown tag should keep that tag.